After leaving the microphone screen, the device's audio mode can stay different from what it was on entry, which can affect calls and playback elsewhere. Closing that screen should put the audio mode back to whatever it was on entry.

MicrophoneActivity grabs the AudioManager in InitView and toggles microphone mute from the llEnable and llDisable clicks. It probably also changes the audio mode somewhere along the way; those handlers still need a look. Nothing on teardown restores the mode, so once the activity is gone the device stays in whatever mode it was left in. I'll record the mode as a previousMode field in InitView, before any click can alter it. Then I'll set it back in an onDestroy override, before calling super. I'm choosing capture-on-entry over hardcoding MODE_NORMAL so that a screen opened during a call doesn't knock the system out of that mode. Tying the restore to destroy rather than pause keeps rotation-free backgrounding from flipping modes repeatedly.

The existing test goes through an open helper that only returns the activity, so it can't drive its lifecycle. I'll build the activity with an ActivityController from the started intent and call setup. Then I click disable and enable, destroy it, and assert that getMode is MODE_NORMAL, the mode the test probably starts in.